The radar sound thread opens the asset "sound/radar_hold.mp3" through a file descriptor every time it starts playback, but never releases that descriptor. Repeated radar sounds therefore leak open file handles. The descriptor should be released once the media player has taken the data source, even if that step fails.

In RadarSoundThread, the code gets an AssetFileDescriptor from activity.getAssets().openFd and passes its file descriptor, start offset and length to activity.mediaPlayer.setDataSource. After that it prepares, loops and starts the player, and the descriptor is never closed. I believe MediaPlayer duplicates the descriptor inside setDataSource, so our copy is no longer needed after that call. Leaving it open leaks one handle per playback, and a setDataSource that throws leaks it too.

I'll put the setDataSource call in a try with the close in finally. That way the handle is freed on success and on failure, and the exception still goes to whatever handling already surrounds this code. I keep prepare, setLooping and start outside the try because they don't use the descriptor. Closing it just after setDataSource also keeps its lifetime as short as possible. Nothing else needs to change. A test should confirm the sound still plays and loops, and that opening file handles stay flat across many radar activations.